The permission check that decides whether a caller lacks full notes access compares against a bare -1, with a comment explaining what -1 means. Readers have to trust the comment. The check should state its intent directly and be self-documenting, with no change in behavior.

Right now lacksFullPermission calls getContext().checkCallingOrSelfPermission("com.provider.notes.full") and compares the result to -1. A comment above it explains that -1 is PackageManager.PERMISSION_DENIED. The comment and the literal can drift apart, and a reader scanning the comparison sees a number with no meaning. I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and drop the now-redundant comment.

I'm keeping the equality-with-denied form instead of switching to "!= PERMISSION_GRANTED". The two are only equivalent if the call never returns anything other than granted or denied, and I don't want to assume that in a change meant to be a pure readability fix. The constant's value is -1, so the return value of lacksFullPermission is identical for every input. Callers of the method need no change. A test only needs to confirm that a denied caller still reports lacking permission and a granted one does not.